The API layer test suite covers music pages, uploads and saving tracks, but nothing checks the social and podcast side of the client. Newsfeed paging with its start-from cursor, the podcast feed, wall parsing for audios and playlists, a podcast owner's episode list, and reading and changing who may see the user's audios all go unchecked. A regression in any of these would only show up in the app. I want tests that call these requests the way the app does and pin down what comes back: posts, attachments, cursors, groups and the saved privacy level.

ApiLayerTest already drives requests through ApiClient.executeBlocking and checks the decoded objects. The music tests show the pattern: build a request, run it blocking, compare fields. Callback-based loaders are handled by an AtomicReference plus the await helper. I follow both patterns and add no new test machinery.

For newsfeed.get, what matters is paging. I ask for two items with no cursor and check the texts of both posts in order. I also check that the second attachment of the first post carries a playlist titled "Polar Night". Then I check that nextFrom comes back as the string "2". Feeding that cursor into a second request must give the last single item. Its sourceId is negative (-201), because groups are negative owners. Its nextFrom must be null, so the end of the feed is pinned and not just assumed. The podcast feed request reuses the NewsfeedItem shape. The only extra thing to pin is that its attachment type is "podcast" and that the nested podcastInfo title decodes.

The wall parser response has its own JSON adapter. In that adapter one VKProfile-list adapter serves both groups and profiles, and the adapter is now built on Moshi types directly. So I want a test that decodes a real payload through it. I run the audios mode with a page size of 1 and check three things: the total count is 2, the first title is right, and a "1" cursor appears. Then the playlists mode must fill playlists and groups, with the group name read through getName(). I read the parameter order of WallRequestParams as owner, count, offset, mode, but that needs a look before I rely on it.

EpisodesLoader offers the callback-based load besides its nested Request class. It wraps podcasts.getEpisodes and hands the items over as an ArrayList. My test overrides only onLoaded, which assumes the rest of LoadCallback has defaults; that still needs a look. I cast the result to a list and check that there is one track whose podcastInfo description is "On rain". This proves the track-shaped page decodes the podcast fields too.

For privacy I go through executeBlocking on the updater rather than its save method. That keeps the test synchronous and avoids any session setup. The round trip is simple. The initial value must read "friends". After setting PrivacyLevel.ONLY_ME, reading again must give that level's key. Comparing against PrivacyLevel.ONLY_ME.key rather than a literal keeps the test tied to the enum's wire value.

Besides the test file, the fake backend these tests talk to probably needs fixtures for these methods. They cover newsfeed.get with the cursor behaviour, the podcast feed, the wall parser modes for owner -201, the episodes for -203, and a privacy store that remembers a set value. The imports in the test file grow to match. The tests need to pin down cursor presence and absence, negative source ids, attachment type routing, and that a written privacy value is read back.